The recording notification controller needs to be referenceable as a type from outside its module, while construction stays internal. It also stops refreshing the notification properly. When a stat-related preference changes during recording, the notification should update right away. But the settings' preference change stream is an RxJava 2 observable, and it is being handled alongside RxJava 3 subscriptions as if they were the same kind. The stat-preference refresh should work again and should stop with the rest of the subscriptions when the recording ends or the service unbinds.

Right now RecordingNotificationController is an internal class. While recording, it puts everything into a single `disposables` CompositeDisposable: the share-during-recording flow, the `settings.preferenceChanges` stream filtered to `statPrefKeys`, and a two-minute interval. That container is cleared in two places: in `onServiceBound(null)` and when any other status ends the session. The catch is that `preferenceChanges` is an RxJava 2 observable. Its subscription is an `io.reactivex` Disposable and its `observeOn` needs the RxJava 2 AndroidSchedulers, so it cannot go into the other container.

I'll give the settings stream its own RxJava 2 CompositeDisposable and use the matching RxJava 2 main-thread scheduler for it. I'll clear it in exactly the same two places as `disposables`. I'm using `clear` rather than `dispose` so both containers can be reused when the next recording starts. I could instead convert the stream to RxJava 3 with an interop bridge, or move the settings over to RxJava 3, but either one pulls in a dependency or reaches into other code. A second container keeps the change local.

To make the class public while keeping construction inside the module, I'll give it an internal constructor. `units` becomes internal so LocaleHelper doesn't leak into the public surface; it is probably an internal type. The other public properties, among them application, settings, repository, service and lastState, keep their types exposed, so I still need to check that those types are public.

A test should confirm four things. A change to a key in `statPrefKeys` during recording posts the notification with `true`. Keys outside that set don't post. After the status leaves recording, or after `onServiceBound(null)`, a preference change no longer posts. A new recording subscribes again.